On the Google map view, the return-to-home marker stays invisible for good once the home location has been cleared. A later valid home location moves the marker but never shows it again. Separately, the distance between two identical points can come out as NaN rather than zero, which can upset anything that uses that distance. Both should behave correctly.

In updateRTHLocation, a null location sets rthMarker's alpha to 0 and empties rthPolyline's points. It does this on purpose so both objects are kept and reused. Nothing on the non-null path ever sets the alpha back, though, so after one null the marker stays transparent even as its position keeps changing. I'll restore alpha to 1 as soon as a non-null location arrives and rthMarker exists. I'm choosing this over removing and recreating the marker on null because the current code deliberately keeps the objects, and toggling alpha is the cheapest fix that fits that design. When no marker exists yet, the check simply skips it and the code below creates it. I'll also widen the comment on the null branch.

The distance helper takes acos of a spherical-law-of-cosines expression. For identical or nearly identical coordinates, floating-point rounding can push that argument just above 1, and acos then returns NaN. Clamping the argument with Math.min(1d, ...) makes the result 0 there. A test should check that the same LatLng passed twice gives 0, not NaN, and that a null then non-null RTH update leaves the marker fully visible.